The find screen's banner image loader calls Glide and its banner base class through single-letter names (`j`, `a`, `c`) that do not match the real APIs, so it probably does not build or load anything. Banner pictures should load through Glide's normal entry points, like the rest of the app's image loading.

`BannerImageLoader` holds a `FindFragment` and is meant to load each banner path into an `ImageView` with Glide. Today it extends `com.wikikii.bannerlib.banner.j` and overrides `a(ImageView, Object)`. Inside, it chains `Glide.c(context).a(path).a(imageView)`. I can't tie any of these single-letter names to a real method. Other image code, such as `GlideUtil` and the gallery's `BannerViewPager`, uses `Glide.with(...).load(...).into(...)`, so these calls probably resolve to nothing.

The fix is to extend the library's `OnDefaultImageViewLoader` and override `onLoadImageView(ImageView, Object)` with the usual `with`/`load`/`into` chain. I keep `imageView.getContext()` rather than the fragment's context, as the code does now. The override signature needs checking against the banner library, because a name mismatch would only show up at compile time. I should also look for other classes that still use the old base class name. A test should confirm that a banner given URL paths calls `onLoadImageView` for each page and that the image lands in the view.